Every store class repeats the same block for inserting a row. It fetches the shared connection, builds the values, inserts, prints any exception and returns -1 on failure. Insert behaviour should live in one shared place so the stores stay consistent and are easier to maintain.

Right now LocationDao.insert assigns DbHelper.getInstance(appContext) to a public dbHelper field. It calls toContentValues, inserts into getTableName(), catches any Exception and prints it, and returns -1 on failure. The same block appears almost verbatim in JobTimerClearRepository, WorkReportSource, LocationCache, AcreageDao2, CombineHarvestStore and TractorDataRepository. DbHelper already has static helpers for shared queries and deletes that fetch the connection themselves and catch their own exceptions. Inserts belong there too. I'll add a generic static insertRow that takes the context, the table, the row and a small writer interface. Each store then passes this::toContentValues. A plain base class won't do, because these stores don't share one.

The try block has to cover the call that builds the values, as it does today. Otherwise an exception thrown inside toContentValues would escape instead of giving -1. In LocationDao, insert was the only place assigning the dbHelper field, so I'd like to drop it. It's public, though, so subclasses or other callers still need a look before it goes. A test should check that a good row returns its new id. It should also check that a writer which throws gives -1 and nothing propagates.